Two game-screen tests pick the first empty cell on the board and then look in that cell's row for a given digit to enter as a deliberate duplicate. Generated puzzles vary, and that row may hold no given at all. When it doesn't, the tests fail for reasons unrelated to what they check. Duplicate-error marking, candidate updates and clearing invalid entries should be tested reliably on any puzzle, so the tests need an empty cell that is certain to have a given digit in its row.

Right now `rowDuplicate` takes an index, works out its row, and walks the columns from 0 while `getCellAt(row, col).isEmpty()`. The walk has no upper bound. If every cell in that row is empty, `col` runs past the last column, and the lookup probably throws or reads the wrong cell. Both `duplicatesShowAsErrors` and the candidates menu test pass in `firstCell(..., true)`. That is only the first empty cell, and nothing guarantees its row has a given. So these tests depend on the random puzzle, which makes them flaky.

Putting a bound on the column loop would stop the crash, but it would leave the helper with nothing useful to return. Scanning for some other row would break the tests' assumption that the chosen cell and the duplicate digit belong together. I'd rather pick the cell and the digit together. I'll walk cell indices from 0. For each cell that `isEmpty()`, I scan its row for the first column whose `getValue()` is above 0, and return both the index and that value as a pair. Non-empty cells fail the inner loop's emptiness check straight away and are skipped. The outer loop has no end condition. It relies on any started puzzle having at least one empty cell that shares a row with a given, which holds for any real sudoku with both givens and blanks.

Both tests then take the cell from element 0 and the digit from element 1. `duplicatesShowAsErrors` touches that cell and keys that digit. The candidates test uses the same cell for the solution-candidate assertion, checks that the duplicate digit is absent after updating candidates, and keys it before clearing invalid entries. The solution lookup keeps taking the cell index as before. The old helper goes away, so I'll check that nothing else in the test class still calls it. `firstCell` probably stays in use by other tests.

What the tests should still pin down doesn't change. Entering a digit already given in the row makes the cell invalid, and erasing makes it valid again. Updating candidates includes the solution and excludes the row duplicate. Clearing invalid entries empties the cell. The difference is that the setup is now guaranteed to produce a real duplicate.